FollowListActivity still depends on the old session and factory helpers: SignInSession, ViewModelFactory, and the base-class setupLayout, currentUserId and finishSetup calls. The rest of the app is moving off these. The screen should build on the same toolbar setup, current-user lookup, back handling and follow repository that the other migrated activities use. That keeps it consistent and lets the legacy session code be retired.

Right now onCreate calls setupLayout for the toolbar and compares the profile id against currentUserId(). It then takes SignInSession.followRepository when one exists and otherwise asks ViewModelFactory.createFollowRepository(this). At the end it calls finishSetup(). Other activities being migrated, such as StatusListsActivity and the new ReaderProfileActivity, already use setupToolbar, FirestoreRefs.getCurrentUserId(), createBackCallback(), and simply construct FollowRepository(). This screen should match them, so I swap each call for its counterpart and drop the signin and helpers imports.

The one behavioural question is the repository. Building a fresh FollowRepository() means this screen no longer shares a session-held instance. Any cached state in the old shared repository is probably not relied on here, but I should check how FollowRepository holds data. I also need to confirm that finishSetup's only job was wiring back navigation, so that createBackCallback covers it. A test should check that isOwnProfile is true exactly when the extra id equals the current user id. It should also check that the tabs still appear after the adapter is filled, and that back navigation still finishes the activity.